The CSJ reward video view still uses the old names for the ad reporting and strategy logging helpers. The other ad views (GDT splash and reward, CSJ splash, banner, interaction, and the shared manager) are moving to one consistent set of names. Left alone, this class either stops compiling or keeps two parallel ways of building and sending the same stats. It should log and report exactly like its siblings: the same event on show and on click, with the same kind of parameter map. That keeps the ad request, cache, track and notify numbers comparable across SDKs.

Every callback in the CSJ reward video flow writes a log line through StrategyLogger.log with the "CSJAdManager" tag and the adSelectStrategyBean. That covers the load guard, onError, onRewardVideoAdLoad, onRewardVideoCached, and the play callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify). The GDT reward view already logs the same way through StrategyLogger.logSelectedStrategy. So the CSJ view is the odd one out, even though it passes the same arguments.

Reporting is split the same way. On show, the view builds its map with buildStatParamsWithValue and sends it through reportAdRequest and reportAdCache. On click, it builds the map with buildStatParamsWithBidding from an identical argument list (position, request param, strategies bean, interaction type, null, bidding price as a string) and sends it through reportAdTrack and reportNotify. The sibling views are moving to reportAdCacheStat, reportAdNotify, buildStatParamsWithValue and buildTypedStatParams. This file has to follow, or it will fall out of step with the helper class.

My plan is to rename the calls in place rather than keep the old names as aliases on the helpers. Aliases would leave two entry points for the same report, and the next adapter someone writes could pick either one. The click path is the only spot that needs thought. I am folding it onto buildStatParamsWithValue, which the show path in this file already uses with the same arguments. The GDT reward and splash click handlers and the CSJ splash click handler get the same switch. After that, show and click in this view build their parameters through a single builder. I should still check inside AdReportHelper that the bidding builder adds nothing the value builder leaves out. If it does, the click report would quietly lose a field. The price is passed to both as the same string, so the two are probably equivalent. I will confirm that rather than assume it.

The log messages, the tag, the bean passed to each log call, and the position id formatting stay as they are. The reportFinish calls in onVideoComplete also stay, still sent twice, with 1 and 2. So do the cache-state handling of mVideoHasCached and mttRewardVideoAd and the listener forwarding. The early-exit branch in the load path still logs and calls cacheListener.onFail when the activity reference is gone, tTAdNative is null, or no strategy is selected. Only the logger method name changes there. Because the log calls keep receiving adSelectStrategyBean even in that branch, the logger has to handle a bean without a selected strategy. That is worth checking in logSelectedStrategy.

Beyond this file, the change has to reach every remaining caller of the old names across the adapters and the ad manager. The old helpers can only go away once nothing references them. A project-wide search for reportNotify, reportAdCache( without the Stat suffix, buildStatParamsWithBidding and buildStyledStatParams should come back empty, apart from the helper definitions themselves if they are kept at all.

A test should pin down the report sequence. When onAdShow fires, reportAdRequest and reportAdCacheStat should each receive the same map for the position id. When onAdVideoBarClick fires, reportAdTrack and reportAdNotify should each receive one map carrying the bidding price string. The click map should contain the same keys it contained before the builder switch. Each callback should also produce exactly one log entry carrying the selected strategy.